Several closures on Screen2 fail badly when a variable they read turns out to be unbound. The runtime should report a clear error such as "The variable id is not bound in the current context". Instead, the name it reports is wrong or missing, because the symbols behind several of Screen2's literals are never set. This affects the id and choice lookups and the dictionary keys remote_adress, caller_id, Last_Logged_out and password. Those symbols should always carry their proper names, so that lookups and error messages work. Screen3's otherScreenName lookup has the same symptom.

Screen2 keeps a long run of static literal fields. Most of them are static final and initialised where they are declared, such as the LList.list2 and LList.list3 type lists built from SimpleSymbol.valueOf. A handful are plain static fields with no initialiser: Lit3706, Lit3792, Lit4575, Lit4578, Lit4583 and Lit4587. Lit3706 is typed SimpleSymbol and the rest are typed Object. Nothing I can find gives them a value, so they are probably null when the frame closures use them as variable names or as dictionary keys.

That explains the broken unbound-variable path. When a closure like Screen2$frame5.lambda$Fn910 finds its captured $id holding the marker the runtime treats as unbound, it builds a YailRuntimeError from the symbol's name. The marker is apparently the Object.class.getPackage() value the test plants. With a null symbol, the message cannot say "id". The call may fail in some other way before it even gets there. The same null would break the "choice" lookup. It would also break the dictionary lookups keyed by remote_adress, caller_id, Last_Logged_out and password.

The fix follows the pattern the neighbouring fields already use. Each of these six becomes static final SimpleSymbol, initialised inline with SimpleSymbol.valueOf and its name. I am not adding a static block, because inline final initialisers match the surrounding declarations. Final also makes the compiler reject any stray reassignment. Narrowing the five Object-typed fields to SimpleSymbol should be harmless, since a SimpleSymbol is still an Object wherever they are used. I still need to check that no remaining code assigns these fields. Such an assignment would no longer compile once they are final and would have to go. I am leaving Lit3708 and the other uninitialised fields alone for now. Whether they have the same problem still needs a look.

Some edge cases need care. The key names must match exactly what the rest of the app uses. That includes the spelling "remote_adress" and the capitalisation of "Last_Logged_out". Correcting either would quietly break lookups against data stored under those keys. SimpleSymbol.valueOf interns, so these symbols compare equal to symbols of the same name created elsewhere, and that is what the lookups rely on. Screen3 has the same fault for otherScreenName and needs the matching fix in its own literals.

The test should pin down the user-visible behaviour rather than the field declarations. It builds a Screen2$frame5, sets $id to Object.class.getPackage(), invokes lambda$Fn910::apply0, and asserts a runtime.YailRuntimeError with exactly "The variable id is not bound in the current context". It does the same for Screen3$frame2, using $otherScreenName and lambda$Fn146, and expects the message naming otherScreenName. This sits next to the existing check for "result", so all three closures are held to one message format.